Constructing a GeneralConnectionPool from an empty stack leaves it unusable, because its connection class and free-connection storage are never set. An empty stack should give a valid empty pool, so callers don't have to special-case having no pre-existing connections.

Right now the stack-taking constructor does all of its setup inside the check that aConnectionStack.size() is not zero. With an empty stack it sets no field at all, so freeStack, the waiting queue and connectionClass all stay null. Any later use of the pool, such as returning a connection or checking the free stack, probably fails on a null reference. The existing comment even documents this as "uninitialized", which is not what a caller expects.

The fix is to assign connectionClass and create a new Stack for freeStack before the size check, so they are set in every case. I am leaving the body of the non-empty branch as it is. It still assigns connectionClass, which is now redundant but does no harm. I still need to check whether that branch builds its own freeStack and how the waiting queue gets set, because that queue may still be null after an empty-stack construction. A test should build a pool from an empty stack and confirm that the connection class is recorded, the free stack is empty rather than null, and basic pool operations do not throw.